In the home follow feed, when a video row scrolls away and back into view, the player that was already playing for that row keeps running. Muted copies pile up and waste resources. Binding a video row again should stop whatever player that row had before.

Right now every bind of a video row in HomeFollowAdapter builds a new muted, looping TXVodPlayer. It configures the cache and auth and attaches it to holder.postVideo. Then it puts a new PlayerInfo into the fragment's txVodPlayerMap under holder.getLayoutPosition(). That put simply overwrites the old entry. If the fragment had started the earlier player, nothing ever stops it. It keeps decoding in the background with no map entry left to reach it.

The smallest fix is in the bind itself. Before the put, I look up the map at that layout position. If it holds a PlayerInfo, I call stopPlay(true) on its player, which also clears the picture, and only then replace the entry. A null entry on first bind must be skipped. I could instead stop players on recycle, but the map is keyed by position and the bind is where the replacement happens. I also update the method comment to say it stops the earlier player. A test should scroll a playing video's row away and back and check that the first player is no longer playing and that the map holds a different player.